The "other apps" promotion list in settings no longer builds against the current versions of the classes it uses: the click callback type, the settings row view and the app-ad item. The list should keep its behaviour. It shows only apps that are not installed, hides the divider under the last row, and tells the host which app was tapped, even when the host sets its callback after the list is built. Until this builds again, the screen that contains the list cannot ship.

Right now ViewAppOther keeps a BooleanCallback and calls setOnActionClickListener(app) when a row is clicked. It reads the package name through app.pkg and hides the last row's divider through item.binding.line on ViewMainSetting. Each of these depends on another class's surface, and those surfaces have probably changed. The callback interface looks unavailable, ItemAppAds seems to expose the package through getPkg(), and ViewMainSetting no longer seems to offer a binding. I'll check each of these against the project before editing.

For the callback I'll use a plain Kotlin function type, (Any) -> Unit, rather than another single-method interface. The click only needs to pass the tapped item, and other views being reworked in the same pass also use function-typed callbacks. I'll look up the divider by id with findViewById<View>(R.id.line), so this view does not depend on how ViewMainSetting inflates its layout. If the row layout ever drops that id, the lookup returns null, so I need to confirm that ViewUtils.hide accepts null. The click lambda has to keep reading callback when the click happens, not capture it at construction, so that a later setCallback still applies. A null callback should make a click do nothing.

The callers of setCallback have to change too. Any Java caller now has to pass a Function1 that returns Unit. A test should check four things: installed packages are left out of the list, only the last row's line is hidden, a click hands the matching ItemAppAds to the callback, and a callback set after construction still fires.